Code that reads clips from MLGlobalData casts every element to MLClipModel, and casts the whole list to ArrayList<MLClipModel>. These casts clutter the restore loop in onResume, the code that builds the saved indexes, and similar code in the edit and save screens. They hide the real types and are noisy to read. Clip access should read as plain typed calls, with the same behaviour as now.

In MainActivity, the onResume restore loop writes the hat, eyes, nose and sticker indexes and the sticker location back onto each clip. Each setter call repeats ((MLClipModel) MLGlobalData.getInstance().getClips().get(i)). The code that builds savedClipIndexes casts the result of getClips() to ArrayList<MLClipModel>. These casts only make sense if getClips() gives back an untyped list. It probably now returns ArrayList<MLClipModel>, which I need to confirm in MLGlobalData. If it does, every one of these casts is redundant, and dropping them changes nothing at runtime. If getClips() were still raw, dropping them would break compilation, so that check comes first.

I'm only removing the casts on the clips themselves. The (int[]) casts on savedClipIndexes elements and the (MLStickerLocation) cast on savedStickerLocations stay. Those lists have their own declared types, and tightening them is separate work. EditActivity and SaveActivity follow the same pattern and get the same cleanup. In SaveActivity the MLClipModel import is then unused and goes. The (MLRecordData) and (MLTrackerFrameData) casts on record and tracker lists remain. There is no behaviour to test beyond a clean build. A manual pass through pause/resume should confirm that the hat, eyes, nose and sticker choices and the sticker location still restore in order.